The countdown ticker on the device list page, and on the device detail page, is still written against the ticker view's old method names: title text and colour, timer background, digit colour and padding, the count-down duration, the finish listener, start and cancel. The view's API now uses different names, so these calls no longer match it. Both pages need to be brought in line with the current API. The auction countdown, its "距开始/距结束/已结束" labels, the reload when the timer finishes and the cancel on destroy should all behave as they do today.

Today `initView` styles `mTimerTickerViewStyleThree` through `setTitleColor`, `setTimerBackground`, `setTimerColor` and `setTimerPadding(5, 0, 5, 0)`. The status branch compares `currentTime` with `gmtStart` and `gmtExpire` and sets the label through `setTitleText`. `setPicker` chains `setCountDownInFuture(picker)`, `setOnTimerFinishListener` and `startTick`, and `onDestroy` calls `cancelTick` before nulling the field. All of these are the ticker's older method names. The view now exposes `setLabelColor`, `setBackgroundRes`, `setDigitColor`, `setDigitPadding`, `setLabelText`, `setInterval`, `setFinishListener`, `restart` and `cancel`. This looks like a rename of the same operations, though the semantics of each pair still need a check.

I am mapping each call one to one rather than adding an adapter or keeping deprecated aliases on the view. The call sites are few: this activity and `DeviceDetailActivity`. A shim would only hide the old vocabulary. The resource arguments, the padding values, the label strings and the chain order stay as they are.

The pair that needs real thought is `startTick` becoming `restart`. `setPicker` can run more than once: `init()` is called again from the finish listener, and the status branch can move from before-start to running. If `restart` resets any tick in progress and begins a fresh one, that matches what repeated calls here need. If it behaves differently from `startTick` on a view that is already ticking, it probably needs a closer look. The chain order also differs between the two pages. Here the listener is set before `restart`. In the detail page `restart` comes before `setFinishListener`. That only matters if `restart` can fire the finish callback at once for a zero or negative interval. In the expired branch no countdown is set, so that path is unaffected.

`cancel` in `onDestroy` has to keep the old guarantee. The finish listener must not run `getDeviceList` and `init()` on a destroyed page. `DeviceDetailActivity` gets the same renames in its `bidStatus` branches and its `onDestroy`. Any other users of the view probably need the same sweep. A test should pin down three things: the label text for before-start, running and expired times; that the finish listener reloads the list when the interval elapses; and that after `cancel` the listener is not invoked.